The auto-start helper exposes its manufacturer lookup, getAutoStartComponent, to the rest of the package even though only the class itself needs it. Its doc comments also run long for what they say. The lookup should become internal to the helper and the comments should be shorter. Behaviour for Xiaomi and the other makers must stay exactly as it is.

Right now getAutoStartComponent is package-private. It maps Build.MANUFACTURER, lower-cased with Locale.US, to a maker's auto-start activity such as the MIUI security center, and it returns null for makers that are not known to block background starts. Inside the class, the check that decides whether to ask the user relies on it being non-null and on AppSettings not yet recording a confirmation. Making the method private pins that contract inside the helper, so callers go through the public checks and not the raw component. Before I narrow it, I still need to search the package for other callers, including tests. Any I find either move to the public entry points or have to be reworked.

The doc comments on the class, the lookup and shouldShowIconWarning each take several lines to say one or two sentences, so I'll fold them into single-line comments with the same meaning. No logic changes. shouldShowIconWarning keeps reading isAutoStartLater, and REQUEST_AUTO_START stays public. A test should confirm that the public checks still behave the same for a known maker and for an unknown one.